Purple Haze's rage boss bar stays stuck on a player's screen once that player can no longer see the stand, for example after they move to another dimension or the stand is discarded or unloaded. The bar should disappear whenever it no longer applies, so stale HUD elements do not linger.

On the server, `tick` keeps `bossEvent` up to date. Inside the branch that manages the bar, there is already an else that calls `removeAllPlayers`. The branch that encloses it, inside the server-side block, has no such else, so when its condition stops holding, the bar keeps whatever players it last had. Worse, once the stand is discarded or unloaded, or the player leaves its level, the stand's tick no longer cleans up for that player, and the bar lingers on their client.

Clearing the bar only when the entity is removed would not cover a player who changes dimension while the stand stays loaded. So I will override `stopSeenByPlayer`, call super first, then drop that player from `bossEvent`. This covers all the ways a player stops tracking the stand. I will also add an outer else that calls `removeAllPlayers`, so every path through tick leaves the bar in a defined state. A test should get a raging Purple Haze with one boss overlay event, teleport the user to the Nether, tick, and check that the overlay is empty.